The alarm code mixes naming styles, which makes it harder to read and maintain. Some static members of Alarms use capitalised or all-caps names that look like constants or types, such as NextAlarmTime, IsSnoozeAlarm, ISNEWALARM and ISPOWERON. Several local variables and parameters also carry stray prefixes, leftover names or typos, such as icicle, mSearchActionView and drawablte. The goal is to bring these names in line with ordinary Java lowerCamelCase conventions across the alarm classes and their tests. Behaviour must not change, and every caller and test must keep compiling and passing.

Today Alarms exposes NextAlarmTime and IsSnoozeAlarm as capitalised static methods, alongside lowerCamel methods like setNextAlert and saveSnoozeAlert. Its two mutable static booleans are named ISNEWALARM and ISPOWERON, as if they were constants, even though AlarmAlert and AlarmClockFragment assign to them. NextAlarmTime returns the stored snooze time when it is nonzero and earlier than the computed alert, and otherwise the alert. IsSnoozeAlarm checks whether the stored snooze_id equals the given id. Neither body needs to change. Only the names do: nextAlarmTime, isSnoozeAlarm, isNewAlarm and isPowerOn.

I'm doing this as a rename rather than adding lowercase wrappers and deprecating the old names. Keeping both would leave two spellings for the same thing, and the callers are probably all within this app, so updating them directly is cleaner. The compiler catches any missed call site. That matters most for the test classes: AlarmsTabTest calls NextAlarmTime and IsSnoozeAlarm in several places, and AlarmAlertTest calls IsSnoozeAlarm. I'll update those call sites to the new names without touching the assertions or their expected values, such as Long.MAX_VALUE and the today() plus hour offsets.

While I'm in these classes I'll tidy the local names too. In AlarmClockFragment, icicle becomes intent, mSearchActionView becomes addAlarmActionView, and in bindActionMenuItem mOnClickListener becomes onClickListener and the drawablte typo becomes drawable. In AlarmAlert, mFactory1 becomes mFactory, mShutDown becomes shutDown, mshowDialog becomes showPowerOffDialog, and CancelLEDNotification becomes cancelLedNotification. That last one lives in the klaxon class, which still needs a look so its declaration is renamed to match. Other files may also reference the old static field names, so I'll search for them project-wide. The existing tests are the check here: they should pass unchanged apart from the method names they call.